The pause menu's gamepad mapper lets a player bind shortcut combos to fast save and fast load. Nothing checks this end to end: that a combo entered in the mapper's input dialog is stored, and that pressing it in game then saves state or restores it. The gamepad test stops once L1+R1 opens the menu. I want it to go on: bind SELECT+L1 to fast save and SELECT+R1 to fast load in the mapper, leave the menu, and press both combos on the pad. The save should show its toast, and the load should bring back the memory the save captured.

Today the gamepad test plugs in a pad and checks that buttons and the stick reach the core. It then checks that L1+R1 opens the pause menu with the emulation paused, presses BACK on the menu and unplugs the pad. The shortcut page of the gamepad mapper is never touched. So a break anywhere on the path from capturing a combo in the mapper's dialog to firing fast save or fast load in game would go unnoticed. I am extending that test and renaming it, not writing a new one, because it already has the pad plugged in, the monitor set up and the menu open.

Inside the open menu I switch the ViewPager to the index of Menu.GAME_PAD_MAPPER in EmulatorSettings.getTabMenus(). Without animation it has no current-view accessor I can lean on, so I pick the page whose left edge equals the pager's scrollX. From there I click the edit button on the first config row and take the key list from the top child of frame_child. Under Robolectric a RecyclerView has had no layout pass, so findViewHolderForAdapterPosition would come back null. A small helper measures and lays the list out at a fixed size first. I locate a key row by its adapter item, a Pair whose second value is the action id: 909 for fast save and 910 for fast load. Clicking that row opens the input dialog.

The combo has to be pressed into that dialog, not into the activity, and MarketRun.padKey accepts only an Activity right now. Both Activity and Dialog implement Window.Callback, so I widen the parameter to that type and call dispatchKeyEvent on it. The event itself, with its gamepad source, device id and carried device, stays as it is. Writing a second, dialog-only helper would just duplicate the event construction. Once SELECT and the target key are down in the dialog I click its confirm button.

After both bindings are in place I dismiss the menu directly instead of sending BACK. BACK would probably pop the mapper's own page stack before it closed anything, and I only need the menu gone. In game I press SELECT down, the key down, the key up and SELECT up, in that nested order, so the combo is held the way a player holds it.

The test has to pin down two outcomes. For the save, the latest toast must equal the emu_lib_save_fast_state string. Then I overwrite the word at 0x1000 through NativeLibrary.writeMemory. For the load, a wait for readMemory at 0x1000 to read 7654321 again shows the state really came back, not merely that some key was handled. Both checks wait with a condition instead of a fixed delay, since saving and loading may finish off the main looper.

The mapper's handle selection lives in a process-wide singleton, GamePadKeyMapper, and opening a config for editing probably changes which handle is selected. Next to the existing resets of MemoryController and the auto-hide flag, I call selectHandle(0) so later tests begin with the default handle. Whether stored bindings themselves persist across tests still needs a look. If they do, they need clearing in the same place.